On the joint (stitched) puzzle screen, Save works only once. After the first save ends, tapping Save again does nothing until the screen is rebuilt. Separately, the switch button is meant to carry the current pictures over to the other puzzle mode, but they arrive empty, so the user has to pick them again.

Saving should be possible again as soon as the previous save finishes, while a double tap during a save still starts only one save. Switching should keep the chosen pictures. The screen also has to follow the renamed shared helper calls it depends on, so that it still builds.

In the `btnJointSave` case of `onClick`, the code sets `saving` to true before starting the save thread. It skips the save if the flag is already set. The comment says the save task is left to clear it, but nothing in this class clears it. So after one save the flag stays true and every later tap is ignored. The guard itself is right, because two save threads writing the same output at once would be worse. What is missing is a point where the flag drops back to false when the save ends.

I could clear the flag right after starting the thread, but that defeats the guard, because a second tap during the save would start another thread. The save runs off the UI thread, so only the save task knows when it is done. I'll add a public method on the activity that the task calls when it finishes. It sends message 2 to `handler`, which detaches the adapter on the UI thread, and then sets `saving` back to false. Keeping the UI cleanup and the flag reset in one call means the task makes a single call and the two cannot drift apart. The task still has to call this method on every way it ends, including failure. Otherwise a failed save leaves the button locked just as it is now. I also need to check that `handler` really handles `what == 2` the way the new comment says. The flag is written on a worker thread and read on the UI thread. I should look at whether the field needs `volatile`. I'll also update the comment on the guard so it names where the flag is cleared.

The switch bug comes down to ordering. The `joint_switch` case calls `PuzzleState.picPaths.clear()` first and only then sets `PuzzleState.selectedPics` to a clone of `picPaths`. The clone is therefore always empty, and the other mode starts with nothing. The fix is to drop that first clear. `picPaths` is still cleared after the clone, so the shared state ends up the same as before, but `selectedPics` now holds the real pictures. The rest of that branch, including setting `picCount` to 1, recycling bitmaps and finishing, does not change.

Several shared helpers have been renamed across the project, and this file has to follow them:
- `JointRenderer` becomes `PuzzleFrameBuilder`, and its `loadStyle` becomes `loadFrameImages`; `setTexturePath` keeps its name.
- `ExceptionPrefs.prepare` and `putInt` become `resetCounter` and `saveInt`.
- `FreedomStateReset.reset()` becomes `SealFolderStore.saveSealFolders()`.
- `CrashReporter.hasPending` and `report` become `checkAndClearRestart` and `reportInBackground`.
- `ShareState.tempDirPath` becomes `ShareState.tempDir`.

I'll also import `android.os.Message` for the new handler message.

The renames should change nothing at the call sites here beyond the names. Each call keeps its arguments, for example the styleID key, the asset manager and the true/false flag passed to the frame loader. They do not fix the save or switch bugs. If the renamed methods behave differently inside, that belongs to the classes that own them, and I'll only check that their signatures still match these calls.

Tests should cover the following:
- Two fast taps on Save start only one save thread.
- Once the save task reports that it is done, the adapter is detached and a later tap starts a new save.
- A failed save still releases the button.
- After the switch button is pressed, `PuzzleState.selectedPics` holds the pictures that were in `picPaths`, `picPaths` is empty, and `picCount` is 1.